In the shop-share list screen, a failed or unreadable response during a pull-to-refresh or a reload after returning with result 7777 or 8888 leaves the page counter wrong. It jumps to zero instead of going back to where it was, so the next load-more asks for the wrong page. A failed request should leave the counter exactly as it was before that request.

Right now `index` is the page counter. `onRefresh` and the `onActivityResult` path (resultCode 7777 or 8888) set it to 1, and `onLoadmore` increments it. Both failure paths, the catch around parsing the body and `onHcmErr`, undo the request with `index--`. That undo is only correct after a load-more, where the counter was incremented by one. After a refresh or reload it turns 1 into 0, whatever page the list was on before. The list itself is not replaced on failure, so the counter and the visible rows drift apart, and the next load-more fetches page 1 again, or worse.

Rather than telling each caller's intent apart inside the callbacks, I'll record the value in effect just before each request in a new field, `lastIndex`. I'll set it at every place that changes `index` before calling `initData`. Both failure handlers then restore `index = lastIndex`. That covers refresh, load-more and the result-code reload the same way. The initial load probably goes through a separate path, and that needs a check: if it fails, `lastIndex` stays at its starting 0, which matches `index`'s own initial value. The comments on the failure paths need updating too, since they no longer decrement. A test should fail a refresh while on, say, page 3, and confirm the next load-more requests page 4. It should also fail a load-more and confirm the same page is retried.